PingCheckinListener no longer builds because the SDK core API it uses has been renamed. The debug flag on SdkCoreManager and the notifier accessor on SdkCoreComponents now have new names. The listener should compile again and still clear debug, then report disassociation.

Today the listener gets its SdkEventNotifier from SdkCoreComponents.coreSecurityObservable(). On a checkin result where getWasDisassociated() is true, it sets SdkCoreManager.debug to false and then calls notifyDeviceDisassociated(). Every other result is ignored. Elsewhere, the static flag is now read and written as SdkCoreManager.isDebug. SdkAuthorizationListener and the disassociation runnable already use that name. So the only fix here is to follow the renames. The accessor becomes getStateStore(), which probably still returns an SdkEventNotifier or a subtype of it. That needs a check so the return type of getCoreSecurityObservable() still holds.

I am keeping the behaviour and its order exactly as it is. The flag is cleared before notifying, as the comment promises, so observers already see debug off. Renaming the local method or field would only add churn. A test should check two things. On a disassociated result, isDebug is false by the time notifyDeviceDisassociated() runs. On any other result, neither the flag nor the notifier is touched.